The nested result type of RetryTask is called Result2, an unclear name that suggests a second or leftover version when only one exists. Anyone reading the retry code has to stop and puzzle over it. It should carry a plain, descriptive name everywhere it is used.

RetryTask extends FutureTask parameterized on its nested static class Result2. That class holds a success flag and a Notifier, and NO_RESULT is a shared instance with false and null. AttemptTask implements Callable of that type. When the request is not ready, its call method performs the transaction and wraps the returned notifier in a successful result. Otherwise it returns NO_RESULT so the attempt is retried. The trailing "2" is unclear, and nothing about the type needs it, so I am renaming the class to Result. I am not adding a new wrapper or alias, because keeping both names would only prolong the confusion.

This is a pure rename and behavior stays the same. The fields, the constructor arguments and NO_RESULT keep their meaning. In RetryTask I need to change the FutureTask type argument, the Callable field and constructor parameter, and the local variable in run. In AttemptTask I need to change the Callable type, the return type of call and the constructor call. Other code that refers to RetryTask.Result2 probably exists and still needs a check. Compiling the project is the main test. Existing retry tests should still pass unchanged.